The camera-permission tests under Settings > home image currently fake the system's answer. They grant permissions on the application shadow themselves and call onRequestPermissionsResult with a hand-made request code and result array. That duplicates what the app asks for and skips the real request path. Tests should instead answer the permission dialog the way a user would, by allowing or denying it, so that they exercise the real flow.

Today grantingTheExplainedPermissionsGoesOnToTheCamera grants cameraPermissions through shadowOf on the ApplicationProvider application. It then calls explain.onRequestPermissionsResult(14, cameraPermissions, intArrayOf(0, 0, 0)). The refusing test passes intArrayOf(-1, -1, -1) in the same way. Both hard-code the request code 14 and the exact permission list, so the tests pass whether or not the screen actually requests those permissions. If the activity changed its request code or the set of permissions, the tests would still answer a request that was never made.

I am routing both tests through a host-side PermissionDialog stub, stubs.host.PermissionDialog, with allow(activity) and deny(activity). The stub answers whatever request the activity really made, so the tests assert behaviour rather than re-deriving internals. That makes the ApplicationProvider import unnecessary here. The EntryCallJobTest change follows the same direction: it stops building and binding EntryCallService by hand and taps the notification action through NotificationManager. The stub itself lives in a file I still need to check. It probably has to grant the permissions on allow and deliver results for the request that is actually pending. The assertions stay the same: allowing finishes with RESULT_OK, and denying leads to the PermissionErrorActivity showing enable_camera_error_title. Those pin down that a real request happened and was answered.